Several screens (admission, target training, social and others) hand their slot content to shared components such as accordions, action banners, chip rows and buttons by calling a helper right where the parameter is set. The slot content should instead be built only when the component composes that slot, and should stay stable across recompositions of the parent screen. Then collapsed or unchanged parts do no extra work and do not recompose.

Today each call site passes the result of a factory call as the slot: customComposable = AdmissionScreenOnAccordionItemContent(data), bannerButton = AdmissionScreenOnActionBannerButton(context, event, item), item = AdmissionScreenOnChipItem(chips, state, event), and OnFaqChipItem the same way. So the factory runs every time the parent composes, even if the accordion never shows its custom content. Each run probably also yields a new lambda instance, which the compose compiler cannot treat as equal to the last one, so the child cannot skip. I wrap each slot in a plain lambda literal that calls the factory and then invokes what it returns. The compiler can then remember that literal by its captures, and the factory runs only inside the slot's own scope. For the chip rows the slot has a receiver and an index, so the wrapper takes index and forwards this and index. I keep the helpers rather than inlining their bodies, to stay small.

The same pattern sits in other screens and needs the same fix: TargetTrainingScreenKtOnAccordion112, SocialIconContent with its content receiver, the accordion item contents, ActionBannerButtonLambda, the OnNotNullOrEmpty text helpers, and OnChipsItemContent. onClick handlers such as AdmissionScreenOnActionBannerSideAction are not composable slots, so I leave them as they are. A test should check that each slot still renders the same content and that the chip index still reaches the item correctly.